The report servlets test for the one-page selections request by comparing attr.requestType to the bare number 21. This check appears several times in every report and means nothing to a reader without a comment. I want each report servlet to refer to that request type by a shared, named value instead. The meaning should then be obvious, and the same value should be used everywhere, not copied by hand into each file.

In R92060s, attr.requestType is checked against the literal 21 in three places. The first is where the one-page record session key is cleared and then refilled, along with dbRecordExist, when rows come back. The second is where setDropdowns is called for the prompt page. The third is where the prompt page turns detail rows off, turns the level-1 total on and runs its own query, gated by appSec returning "OK". The same three checks are repeated in R00915s, R00916s, R00804s, R00801s, R92130s and other report servlets. The comments around them keep having to explain that 21 means the one-page selections prompt. Nothing is actually broken. The problem is a magic number spread across many classes, which is easy to mistype.

I'll put a named constant in com.jaldelor.http.Constants and have each servlet compare against it. The import is needed in every file that uses it. The constant has to equal 21 exactly, or every one of these branches goes quiet without any error. This change should alter no behaviour, so I'll leave the session clearing, the dropdown loading and the showDetail/showTotal settings exactly as they are. Before finishing I still need to search the rest of the project for other literal 21 comparisons on requestType, so none are left behind. A test should confirm that a type-21 request still stores records in the session when the query returns rows, and that the prompt query still runs with detail rows off.